The drawer and preferences code passes bare numbers to platform APIs. The drawer calls use 8388611 where the start-edge gravity is meant, with only a comment in one place to explain it. The "adlimit" preferences are opened with mode 0. This is true in MainActivity, in AdViewController, and in the MainActivity tests. Readers have to know or look up what these numbers mean, and the tests copy the same opaque values. The code should say what it means by using the platform's named values everywhere. Behaviour must not change.

Right now MainActivity.onBackPressed checks drawer.isDrawerOpen(8388611) and, if the drawer is open, closes it with closeDrawer(8388611). The only thing that says 8388611 is Gravity.START is a comment above those calls. onNavigationItemSelected ends with another closeDrawer(8388611), and the comment on that method names the literal too. The "adlimit" preferences are opened with mode 0 in two places: in onBackPressed, where they are cleared when the exit dialog appears, and in AdViewController, where the attempt counter under "key" is kept. The test class copies all of this. openDrawer calls openDrawer(8388611, false), the drawer tests assert isDrawerOpen(8388611), and adAttempts and the exit-dialog test open the preferences with mode 0.

Nothing is functionally broken. The problem is readability and how easily the code drifts. A magic gravity number needs a comment to make sense, and a mode of 0 hides which mode is meant. I'll use Gravity.START and Context.MODE_PRIVATE, which have the same values as the literals now in use. Compiled behaviour stays identical, and the explanatory comment in onBackPressed can go because the constant speaks for itself. I'm choosing Gravity.START over GravityCompat.START or Gravity.LEFT. GravityCompat is just another route to the same constant, and LEFT is a different value that would change behaviour in right-to-left layouts. Because START is the same value as 8388611, closing and checking the drawer behaves exactly as it does now.

Several other spots need the same edit. MainActivity needs an import for android.view.Gravity. The comment in onNavigationItemSelected should name closeDrawer(Gravity.START) so it still matches the code. AdViewController switches to Context.MODE_PRIVATE, and it probably already has Context available, since it calls context.getSharedPreferences. The test file needs imports for Context and Gravity, and every drawer and preferences call in it gets updated. Tests and production code then refer to the same drawer edge and preferences file in the same words, so nobody has to wonder whether a test's literal really matches what the activity uses.

Since this is a pure renaming, I'm not adding any new assertions. The existing tests already cover what matters. They check that opening the drawer moves the DrawerArrowDrawable progress from 0 to 1, that a drawer item starts its screen and closes the drawer, that back closes an open drawer and shows no dialog, and that back with the drawer closed shows the exit dialog and resets the ad counter seeded at 3. With the constants in place those tests should pass unchanged, and that confirms the values are equivalent.